The two membership payment screens, VipPayFragment and VipAliPayFragment, each keep their own copy of the WeChat pay result handling. That copy covers listening for the result broadcast, showing the success or failure dialog, offering to re-order after a failure, and registering and unregistering the listener. The copies are almost identical and can drift apart: one screen refreshes membership info after a successful payment and the other does not. I want one shared handler that both screens use, with each screen keeping its current behaviour, so a future fix only has to be made once.

Right now each fragment holds an anonymous BroadcastReceiver. When the broadcast arrives, the receiver returns early if getActivity() is null. Otherwise it reads the boolean "result" extra. On success it shows PayDialogHelper's success dialog. On failure it shows the failed dialog with "您的支付失败", and the button on that dialog dismisses it and calls requestOrderInfo(). Each fragment also has a registerPayResultReceiver that builds an IntentFilter for "WX_PAY_RESULT_ACTION" and uses RECEIVER_NOT_EXPORTED on TIRAMISU and above. Unregistering happens in onDestroy, with all exceptions swallowed. The only real difference between the two copies is that VipAliPayFragment also calls requestVipInfo() after a success.

I'll move all of this into a package-private class in the same package, a BroadcastReceiver built with the owning BasePayInterface fragment and a boolean that says whether to reload VIP info on success. It will have register() and unregister() methods. I considered pushing the receiver up into BasePayInterface itself. I'm not doing that because probably not every subclass wants WeChat result handling, and a small separate class keeps the lifecycle calls explicit in each fragment. The new class needs access to payType, requestOrderInfo and requestVipInfo on BasePayInterface. I need to check that those members are visible within the package and not private. I also need to confirm that VipAliPayFragment's BasePayFragment is a BasePayInterface. VipPayFragment will pass false and VipAliPayFragment will pass true, so both keep their current behaviour.

There are some edge cases to carry over unchanged. The receiver still checks fragment.getActivity() when each broadcast arrives, and register and unregister still swallow exceptions. So a null activity in onDestroy, or a receiver that was never registered, fails quietly as it does today. Registration stays in onActivityCreated and unregistration in onDestroy. Each fragment can make the field final, since it is created once per fragment instance. After the move, the imports that only the receiver code needed have to go from both fragments: BroadcastReceiver, Context, DialogInterface, IntentFilter, Build and PayDialogHelper. VipPayFragment still uses Intent elsewhere, so that import stays there.

A test should send a "WX_PAY_RESULT_ACTION" broadcast with result=true and result=false to each fragment. It should check that the success dialog appears in both, that requestVipInfo runs only for VipAliPayFragment, and that the failure dialog's button triggers requestOrderInfo. It should also check that destroying the fragment unregisters the receiver without crashing.